The SMS editor shows a first-run guide, a layer over the screen with four hints. No test checks that it walks through its steps in order or that it is recorded as seen. The walkthrough helper also has to get past the guide before it can type. A regression test should pin both down.

The editor has a first-run guide. It is an overlay added as the last child of the decor view, and each tap moves it to the next hint. The Start walkthrough opens the editor and starts typing right away, so with the guide on screen its taps would probably hit the overlay instead of the fields. I want a small helper, tapGuide, that clicks the decor view's last child and then idles. The walkthrough waits about 500 ms with Host.idleFor so the guide is laid out, shows each step, and taps it away four times.

In SmsEditTest I open the editor with Start.openEditor. For each of the four hints I assert that the last text on screen is that hint, then tap. Comparing against the last element of Host.texts seems to fit because the overlay is the topmost view. At the end the test checks that the default SharedPreferences key is_sms_edit_guide is 1, so the guide runs only once.